The pager adapter backing the tabs is hard to read. Its parameters are named i, obj, arraylist, as and fragmentmanager. getItem has a redundant cast, and getItemPosition returns a bare -2. Maintainers want the names and constants to make the intent clear. The adapter should behave exactly as it does now, including recreating fragments on every data change.

TabPagerAdapter holds a list of SherlockFragment and a parallel titles array. getItem casts the list element to Fragment, which is redundant because SherlockFragment is already a Fragment. getItemPosition returns a literal -2, and only the comment explains that this means POSITION_NONE. I'll rename the parameters to fm, fragments, titles, position and object. Because the constructor parameters now shadow the fields, the assignments have to go through this. I'll drop the cast and return the inherited POSITION_NONE constant. The comment says POSITION_NONE, so the constant should keep the value the literal had, but I should confirm it.

This is a readability cleanup only, done alongside similar renames elsewhere, such as using VERSION_CODES.GINGERBREAD instead of 9. I'm not touching the comment that titles needs at least getCount() entries, and I'm not adding a bounds check. A test should check that getItem, getPageTitle and getItemPosition return the same results as before, with getItemPosition still causing fragments to be recreated on notifyDataSetChanged.